The comment screens' tests check too little. The package-comment test only confirms that the screen opens, shows a goods name and asks for the right package. It never looks at the delivery's grade, the goods' selling-point tags, or the experts' reward banner. The goods-comments dialog test only confirms that the dialog opens for the right goods. It never feeds the dialog server data or checks that tags, comments, follow-up comments, photos, experts' reports, the older version's comments or the footer actually appear. These tests should catch regressions in what users see, not just in whether the screens open.

Right now the package-comment test feeds `listByPackage.json` with one bare item that has an id, a name and a sku. It asserts the nav title, waits for "Cotton towel", and checks that `packageId` 12 was sent. The dialog test opens `GoodsCommentBrowseDialog` with `openSimple` on a plain `FragmentActivity` and stops at `isDialogShowing` and the `spuId` held by `CommentDataSource`. No server is running for it, so nothing the comments list renders is ever exercised. Both tests pass even if every row binder is broken.

For the package screen I want a richer response. The item gets a `starVO` with five stars, a "Thick" selling-point tag and a `starWordList`. The response also gets a `logisticsStar` of 4 with its own word list, so the fourth word "Fast" should be the one shown, and a `userExpertReport` with `incentiveType` 3 and an empty `materialIncentive` so the banner branch is taken. I assert that "Fast" and "Thick" are found. I don't assert anything about the banner itself; including it mainly makes sure that path binds without crashing.

The dialog test needs a `WzpServer` and a queued `commentByTag.json` response. It should carry tags, one expert report, `relatedItemCommentTag` with a title, `footerText`, `hasMore` false, and one comment with a photo, a sku and an `appendCommentVO`. I set `GlobalInfo.setHomePrivacyFlag(true)` first, probably because the dialog's load waits on the privacy consent. I also assert that the request carried `itemId` 7, which ties the server data to the goods the dialog opened for.

The main difficulty is RecyclerView. Under Robolectric the window has no real size, so only the rows that fit are bound. Rows further down, like the footer or the older version's comments, would never get text into the view tree. Rather than scrolling the list, I measure and lay out the decor view at 1080 by 40000 with exact specs, then search for the text. That binds every row in one pass and stays independent of row heights. The same small helper, `showsAllRows`, is going into the order-form and pay screen tests, which have the same problem. It takes a `View` here and not an `Activity`, because the dialog's window belongs to the dialog and not the host activity.

`ShadowChoreographer.setPaused(true)` stays as before, now after the server is queued. I first wait with `Screens.await` until "Soft and thick" is shown, because the load is asynchronous. Then I check the follow-up, the footer, the expert report and the older version's title in a loop, passing the row text as the assertion message so a failure names what is missing. The photo has no text, so I look up the `CommentMediaRecyclerLayout` with `AppStart.find` and assert that it is shown. It is probably safe to assume the first one found belongs to the comment rather than the expert report, since the report's `mediaList` is empty, but that is worth a look.

The new imports are `View`, `AppStart` and `CommentMediaRecyclerLayout`. The tests are renamed to say what they now pin down: the package screen loads its goods and the delivery's grade, and the dialog shows the server's tags, comments and their follow-ups.